When zoom extents is animated on a chart, for example by the double tap of the zoom-extents modifier after a rubber-band zoom, the y axes do not end up fitted to all the data. X animates out to the full data range, but y is sized only to the data inside the narrow x window that was showing when the gesture started. The chart is left with the whole x range visible and lines running off the top or bottom. Animated zoom extents should leave y fitted to the data within the x range the axes are heading to, as the instant version should.

Today zoomExtents variants all pass through one helper, animateExtents, with a flag for x or y. For x it takes axis.getMaximumRange(true) and animates to it. For y it calls axis.getWindowedYRange(null), and null probably means "use the x axes' current visible ranges". animateZoomExtents just calls the x animation and then the y animation, one after the other.

That ordering is the bug. Once the x animation has started, the x axes still report their old visible range, and they keep doing so until the animation moves them. So the y fit is computed against the zoomed-in window, not the full extent that x is heading to. After a rubber-band zoom into a small x window, y gets fitted to a small slice of the data. That is the exact case a user fixes with a double tap.

I could wait for the x animation to finish and then fit y, but that leaves two animations in sequence and needs a completion hook. I could also set x instantly before computing y, which would throw away the animation. getWindowedYRange already accepts a map of x coordinate calculators by axis id. The cleaner route is for the x step to build, for each x axis, a calculator from the target range using axis.createCoordinateCalculatorFrom(range), keyed by getAxisId(). The y step then fits against those. So I am splitting the helper into animateXExtents, which returns that map, and animateYExtents, which takes it, or null when only y is zoomed. With null, animateZoomExtentsY and zoomExtentsY behave as before. zoomExtentsX and zoomExtentsY become zero-duration calls to the animate variants. The import of ICoordinateCalculator and java.util's HashMap and Map come along with this.

For edge cases, an x axis whose maximum range is null or undefined is skipped entirely, as before. An x range that is defined but zero is still applied to the axis, but I leave it out of the map, since a calculator over a zero span is probably degenerate. That axis then has no entry, and getWindowedYRange presumably falls back to something for it; that needs a look. A y axis bound to an x axis with no entry should still get some sensible range. One thing to check is whether the plain zoomExtents method also goes through animateZoomExtents, so the instant path gets the same fix.

The test should add a line series whose y rises steadily across the x range, then rubber-band zoom in without animation. Then it double taps with a ZoomExtentsModifier, lets the looper run past the animation, and asserts that x spans the full data and y spans the full data minimum to maximum. Before the fix, y would stay at the values of the zoomed slice.